ExcelExporter, like several other classes, carries dead locals that are assigned and never read. Its getRepresentation also builds strings and Integers through deprecated constructors, such as new Integer(0), and then overwrites them at once. This clutter draws compiler and IDE warnings and hides what the code really does. The export output must stay exactly the same.

In ExcelExporter the measures loop declares a final int q that nothing uses. The settings-sheet loop keeps an indexf counter that is incremented but never read. getRepresentation allocates a String with new String(""). It also allocates an Integer with new Integer(0) and then immediately reassigns value = val, so the first allocation is wasted and the boxing constructor is deprecated. I'll delete the unused locals and initialise result to "" and value by autoboxing val directly. That keeps the existing comparisons and switch behaviour on value unchanged, including the 0xfffe "----" check that runs before the format.

The same getRepresentation pattern exists in Record, FastTrendTabs, ArcParser and SettingBuilder, so I'm cleaning those too. In SettingBuilder I'm also replacing the redundant intValue() calls with plain unboxing. Other dead locals sit in ArcParser, ReportGenerator and FastTrendTabs. One example is the valStart loop, which computes a value nobody reads. Record has a stray conf.getMeasure(position) whose result is discarded, and it probably has no side effect worth keeping, though I'll check that method. A test should pin getRepresentation output for 0xfffe and a sample value under each format before and after the change.